The Robolectric screen tests each keep private copies of the same small helpers: clicking past the screens' one-second click guard, dragging a colour bar to a position, reading a TextView's text from an activity or view, and idling the main looper. The clock editor test carries its own set, and the timer editor and timer window tests carry near-duplicates. This duplication lets the helpers drift apart and makes new screen tests copy them again. The clock editor test should use one shared set with clear, distinct names, while testing exactly what it tests today.

Right now the clock editor test defines its own private helpers. `tap(View)` advances the shadow system clock by two seconds, calls `performClick`, and idles the main looper. `drag(ColorSeekBar, float)` lays the bar out at 400 by 30 and sends a down and an up touch at the given x. There are two `text` overloads, one for a root view and one for an activity. The timer editor test has its own `tap`, `idle`, `text` and `drag`. The timer window test has `idle` and a row lookup that lays out the recycler view. These are small functions, but they are copied across files.

I am collecting them into one shared test utility in the app's package. Each test then imports it statically. The helper names also need fixing. "tap" currently means "performClick past the click guard", yet the window tests need a real finger down and up delivered through `dispatchTouchEvent`. Both can't be called `tap`. So the click-guard version becomes `click`, described as a click past the screens' 1 s click guards. `tap` is kept for a down and up at (10, 10). `drag` becomes `pickColour`, because the test actually taps once at an x position on a 400 px bar: 0 gives the first colour, black, and 400 gives the last, red. That matches the 0xFF000000 and 0xFFFF0000 assertions the clock test already makes.

I considered a shared abstract base class, but a static utility fits better. The tests already use static-import style for JUnit asserts and `shadowOf`. The window helpers in the timer window test don't belong in an inheritance chain with the editor tests. A final class with a private constructor and static methods works for every test without tying them together.

In this file the change is mostly mechanical. I add the static import, delete the private `tap`, `drag` and both `text` methods, and replace every `tap(...)` on `ll_clockname`, `ll_description`, `ll_selecttimepick`, `ll_selectfontpick` and `savebtn` with `click(...)`. Each `drag` on `color_seek_bar` and `txtcolor_seek_bar` becomes `pickColour`. The `MotionEvent` and `ColorSeekBar` imports are no longer needed here. `slide` and `pick` stay local because they are specific to this screen. I still need to check that the remaining imports, `ShadowSystemClock` and `Duration`, are still used elsewhere in the file before I remove anything else. One subtle point: the old `tap` called `idle()` on the main looper shadow, while the shared `click` calls `idleFor(Duration.ZERO)`. Under the paused looper these probably behave the same, running everything due now. But if any step in these flows relies on a posted delay, the assertions after a click would show it.

Beyond this file, the timer editor and timer window tests need the same treatment. That means switching to `click`, `text`, `idle` and `pickColour` and dropping their local copies along with the now-unused imports. The shared `row` lays the list out at 1000 by 3000, a taller area than the timer window test's own 1000 by 2000. It should still find the same rows, but that needs checking. The shared `windows()` and `window(id)` can replace the window-manager lookups in the window tests.

No new test is needed. The existing ones serve as the check. The clock editor flow must still show the empty-name toast, resolve "tokyo" to Asia/Tokyo, apply black to the background and red to the text, save "Desk" with "Office", and update "Old" with the count staying at two. If everything passes unchanged across all three test classes, the helpers were extracted without changing behaviour.